Layout sizes across the app's views are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to rely on comments or memory to decode them. The sizes should be spelled out by name everywhere, with layout behaviour left unchanged.

In the topic comment fragment, each discussion item is inflated without attaching and then added to the container. It gets a LinearLayout.LayoutParams built from -1 and -2, plus a 12dp top margin. The comment above it already says this means MATCH_PARENT width and WRAP_CONTENT height. The literals and the comment can drift apart, and the numbers are easy to mistype.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants equal -1 and -2, so the margin and the addView call behave exactly as before. I use the ViewGroup constants rather than the LinearLayout or FrameLayout subclass names because every call site can use the same ones. Any file that doesn't import ViewGroup yet needs the import, as TimeOutDialog and MovieCinemaListActivity do. The same literals appear in many adapters and views. Some pass a dp height, where only the -1 width is replaced. Other negative numbers, such as view-type checks, must stay as they are. No test is needed beyond confirming that the project compiles.